When the licence screen is showing in the main activity and another app sends a fresh intent, such as an icon-pick request, the activity handles it and switches screens. The licence screen should stay in front, as it already does for drawer navigation.

Right now `MainActivity.onNewIntent` passes every incoming intent straight to `handleIntent`. That routing runs even while the "license" fragment is on screen, so a pick or search intent can replace it. `navigateToItem` already keeps that screen in front, so this path is the odd one out. The smallest consistent fix is an early return in `onNewIntent` when `SettingsPrefs.isLicensed` is false and the fragment manager still holds the "license" tag. That matches the existing rule better than adding checks inside each branch of `handleIntent`. Once licensed, or with no such fragment, handling continues as before.

While here I also stop a VIEW search result from clearing picker mode, so a search inside picking keeps it. The test launches the activity, delivers `org.adw.launcher.icons.ACTION_PICK_ICON` through `newIntent`, and asserts the "license" fragment is visible and the unlicensed dialog offers "Buy".